When picking a product type in the three-level picker while adding a product, choosing the first real entry of a third-level column is treated as if the user picked the empty placeholder. That selection should count as a real choice. Only a genuine blank placeholder should trigger the special handling.

In the picker callback of ProductTypeListBuilder, once all three option lists are non-empty, mProductTypeInfo3 is set from options3Items, and flag becomes true whenever the picked entry's value equals the value of entry 0 in the same column. The comment says flag is true when the picked entry has the same value as the first entry in its column, and notes that for a blank placeholder column, "" equals "". But the comparison holds for any column when the user picks index 0, or any entry whose value matches it. So a real, non-blank first entry also sets flag, and the code that builds productLabel from flag probably drops or mishandles the third level.

The smallest fix is to add a condition: flag becomes true only when typeInfo.value is also the empty string. I'm keeping the existing equality and null checks so the blank-placeholder behavior stays exactly as it is, and I'll rewrite the comment to state the new meaning. A test should check three cases: picking a blank placeholder at index 0 still sets flag; picking a non-blank first entry leaves flag unset; picking a later entry leaves flag unset.